TextActionsBottomSheetDialog passes and reads its "text" argument and hooks its creation callback through short, unclear method names instead of the standard Fragment calls. It should use the ordinary Fragment API so the dialog is readable and behaves as any androidx fragment would.

Right now the factory builds a Bundle holding "text" and hands it over with g(bundle). The dialog overrides a(Bundle), calls super.a, and reads the bundle back with k(). A bridging Fragment subclass maps these onto setArguments, onCreate and getArguments, so the behaviour is correct but the names hide what happens. I'll call setArguments and getArguments directly and override onCreate with a super.onCreate call.

Since the bridge's onCreate forwards to a(Bundle), calling super.onCreate probably still runs any a(Bundle) override higher up in BaseBottomSheetFragment. Whether that class really sits on the bridge, and whether other callers depend on a, still needs a look. The assert on arguments stays, and it only runs when assertions are enabled. A test should build the dialog through the factory, drive it through creation, and check that the "text" value arrives intact.